The view binding for the search query result item looks up its child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. As a result the bindings don't resolve against the real resource IDs. They should use the standard R.id references so the layouts bind correctly, consistently across every binding class that has the same problem.

Today ItemSearchQueryResultBinding assigns id from R.ViewIds.footerView, ll_bottomView, nextArrow, searchRecycler, sectionTitle and viewAllText. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs as nested R.id constants, so R.ViewIds is the wrong reference for these lookups. The fix is to point each lookup at R.id with the same names. I keep ll_bottomView with its underscore, since the resource name differs from the llBottomView field. I am not introducing an alias class for ViewIds, because that would leave the binding out of line with every other R reference.

The lookup order, the null checks and the break-to-missingId flow stay as they are. When several views are missing, the first in field order is still the one named. The same rename is needed in the other bindings that use ll_viewAll, nextArrow, viewAllText and similar IDs, and any remaining files still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing footerView reports footerView first.